The flow that loads manage-exams data wraps its emit in a catch-all, so errors thrown by whoever collects it are quietly swallowed, and so is coroutine cancellation. Collector errors and cancellation should propagate normally. Fetch or mapping failures should still end the flow without emitting.

Right now `getManageExamsData` calls `emit(Pair(examType, domainModel))` from inside the surrounding `runCatching` block. The comment in the else branch relies on that block catching the deliberate `throw Exception("Something went wrong!!")`. But the same catch-all also wraps the emit. Any exception raised downstream in the collector is caught here and dropped, which breaks flow exception transparency. A `CancellationException` is also caught and treated like an ordinary failure, so cancelling the collector can leave the work looking as if it finished quietly.

I'll have the `runCatching` block only compute the result. It yields the `Pair` on success and `null` when the outer condition fails, which needs an explicit `else null`. After that I rethrow in `onFailure` if the error is a `CancellationException`, then emit the `getOrNull()` value outside the catch. Removing `runCatching` entirely would change the intended "end without emitting" behaviour for fetch and mapping errors. Adding a `.catch` operator further down would leave the inner `runCatching` still swallowing cancellation. Tests should cover four cases: a successful response emits exactly one pair; the error branch gives an empty flow; an exception thrown by the collector reaches the caller; and cancellation propagates instead of completing normally.